On the order payment screen, the payment countdown keeps running after the user leaves the screen. When it expires, it still tries to update the time label and show the "order out of date" dialog on a destroyed activity. That can crash the app or leak the activity. The countdown should stop when the screen is closed.

Right now startCountdown builds an anonymous TickCountdownTimer and calls start() on it straight away. Nothing keeps a reference to it, so nothing can stop it. Each onTick updates tvTime. The finish callback sets tvTime to "00:00" and calls showTipDialog with the out-of-date message. onDestroy releases requestManager and unregisters the receiver, but it never touches the timer. So after the activity is destroyed, the timer keeps firing and keeps the activity reachable. When it finishes, it tries to show a dialog on a dead window.

The fix is to store the timer in a field, countdownTimer, and keep starting it as before. In onDestroy, cancel it next to the other cleanup, with a null check because the countdown may never have started. I'm probably assuming TickCountdownTimer has a cancel() like CountDownTimer, so I need to check that. If startCountdown can run more than once, I should also check whether an older timer would be overwritten without being cancelled. A test should finish the activity mid-countdown and confirm that no tick or finish callback runs afterwards.